Parsed bindings that differ in child content compare as equal today. Examples are column lists, documentation text, trigger bodies and constraints. hashCode does include those children, so equals and hashCode disagree. Equality should reflect every child element. Callers comparing parsed schemas or documents then get accurate results.

Right now the generated equals methods on several binding types only check instanceof and then defer to super.equals. This applies to $Documented, $Columns, $Constraints, $Triggers, and $Types and $Classicmodels in uAA. Their child element lists, the audits, are never compared, even though hashCode folds them in. Trigger.equals compares its time and actions attributes and then returns true, so it never reaches the text held in the superclass. The result is that a change to a trigger body, a column name or documentation text is invisible to equals. The existing DdlxTest check probably passed only because changing max on a column touches an attribute.

The straightforward route is to give each type the same null-safe comparison of every audit field that hashCode already uses. Each check fails through _$$failEquals, with super.equals called at the end. Trigger also needs to call super.equals so that its text is compared. For the test, I want several independent one-token edits to the DDLx XML, each of which must make parse results unequal. The edits are a max attribute, a column name in a constraint, trigger text, an index column and documentation text. I also want compare tests for the types and classicmodels documents: equal parses and hashes, plus one changed attribute that must compare unequal.